Reading JPEG files with JFIF/JFXX APP0 segments goes wrong. The JFIF identifier is never recognized, the remaining-byte count for the thumbnail part is off by one, and skipping a JFXX segment overshoots into the following data. Separately, assigning a thumbnail can dispose an image that is still wanted. Metadata should parse correctly and thumbnail ownership should be safe.

In the reader, five bytes are read into tag, but the string is decoded over the full jfifSignature.length. That length probably includes the trailing zero byte, so the result never equals "JFIF" or "JFXX" and both branches are dead. I decode one byte less to drop the terminator. Once the branches actually run, two offsets matter. The JFIF path computes numByteRemain as segmentLength - 13, one byte short of what follows the density fields. I change it to 12, and I still need to recount it against the fields consumed before it. The JFXX path skips segmentLength + 1, which runs past the segment end. It should skip segmentLength less the seven bytes already consumed, namely the length word and the identifier. Tests should parse a JFIF segment with and without a thumbnail, plus a JFXX segment followed by another marker, and check that the stream lands on that marker.

The thumbnail setter disposes the old image before validating the new one. If validation throws on an oversized image, the object is left holding a disposed thumbnail. Assigning the same instance again disposes the very image being stored. I move disposal after validation and skip it when the old and new values are the same object. Tests should cover reassigning the same thumbnail and a rejected oversized assignment.